Android version checks here and across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 26. A reader has to remember which release each number is, and it is easy to misread a bound. The checks should name the Android release they refer to, so that the intent is clear and lint stays quiet. Each check must behave exactly as it does now, including whether it is strict or inclusive.

There are three checks in this class. checkModel applies its orientation check only when SDK_INT is strictly greater than 26 and the device name contains "Nexus 6P" or "EML-AL00". The navigation-bar code reads android.os.SystemProperties by reflection only when SDK_INT is at least 16. The headset check uses BluetoothAdapter.getDefaultAdapter() when SDK_INT is at most 17 and BluetoothManager otherwise. Each number maps to a platform constant: 26 is O, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. The numbers work, but they are a recurring readability problem.

I am replacing only the literal and leaving every operator as it is. This matters most in checkModel, where "> O" still means API 27 and up, which matches its comment about "above SDK 26". Turning it into ">=" would quietly include API 26 devices. I also considered removing branches that are dead below the project's minimum SDK. That would change behaviour and belongs in its own change, so I leave those paths alone. The VERSION_CODES values are compile-time constants, so the compiled comparisons should come out the same as with the literals. The same substitution goes through the other classes: P for 28, M for 23, KITKAT_WATCH for 20, KITKAT for 19, and the rest. That includes the equality check against JELLY_BEAN_MR1 and the combined range in PlayerModule.

A test should pin the boundaries. checkModel's device branch must not fire at 26 and must fire at 27. The Bluetooth path must use the default adapter at 17 and BluetoothManager at 18. The SystemProperties read must happen at 16 and not at 15.